The recommendation page's section order is read from a stored preference, yet nothing in the app ever writes or edits that preference. The order is therefore fixed in practice. It should plainly be a constant, so no reader goes hunting for a settings screen that doesn't exist.

Today PreferencesUtility.getItemPosition() reads the ITEM_POSITION key from SharedPreferences and falls back to "推荐歌单 最新专辑". The result is a space-separated list that sets the order of the recommendation sections. There is no setter for that key in this class, and the comment above the method says nothing about any screen that edits it. So the preference read only ever gives back the default. That makes the code misleading: it hints that the order can be configured. It also keeps a key constant around that serves only that read.

I'll have the method return the fixed string directly, drop the ITEM_POSITION constant, and note in the comment that there is no screen to change the order. Keeping the method, rather than inlining the string at its callers, leaves those callers untouched. One edge case remains: a device might still hold an old value under "item_position" if anything ever wrote it. I still need to grep the project to confirm nothing writes or reads that key elsewhere. A test should pin that getItemPosition() returns exactly "推荐歌单 最新专辑" no matter what the preferences contain.